MainActivity leaks its service binding when the activity is destroyed before the connection arrives or after the service disconnects. Also, when a time sync fails because the service is dead, the user gets no clear failure message. Both should be fixed, since the leaked binding can keep the sync service alive.

Right now doUnbindService only calls unbindService(mConnection) when isBound is true and syncService is non-null, nested inside the observer-removal branch. The bind happens in onCreate, though. If the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected has cleared things, that binding is never released. I'll keep the isBound and syncService guard only around removeObserver, which really does need a live interface. unbindService then runs unconditionally, because it pairs with the bind call and not with the connection state. The comments in onServiceConnected and doUnbindService need rewording so they say that isBound now only controls observer removal. I still need to check how unbindService behaves if the original bind failed.

Separately, the sync-time task catches RemoteException from adjustTime() and only prints the stack trace. It then probably falls through to a later return, so the user never sees the failure string. Returning getString(R.string.failed_syncTime) from the catch gives an explicit failure result. A test should bind a binder whose transact throws DeadObjectException, click the sync_time menu item, wait for progressAdjusting to close, and assert that the latest toast is failed_syncTime.